The listener interfaces used by data binding (ActionListener, ClickListener) now live in the package com.velrinix.onecar.databinding.listener, singular. The binding implementation classes still point at the old plural package com.velrinix.onecar.databinding.listeners, so they no longer compile against the library. Every binding class that imports or casts to those types needs to refer to the new package. Until then the modules that use these layouts cannot build.

ActivityCreateContactsBindingImpl imports ClickListener from the old plural package. It also spells out the plural-package ActionListener in three places: the cast in setVariable when BindingVariables.listener matches, the parameter of setListener, and the local copy of mListener in executeBindings. Once the interfaces move, every one of those references fails to resolve. The fix is to point each one at com.velrinix.onecar.databinding.listener. Behaviour stays the same: setListener still stores the listener and sets dirty bit 0x4, and the viewModel branch is untouched. I could use a single import plus short names, but the class already mixes an imported ClickListener with fully qualified ActionListener references. Keeping that style keeps the edit small and matches how the sibling binding classes read.

The same rename has to reach every other binding class that names these types: SettleBooks, GroupChatInfo, OrderEvaluate, CertificationDiving, GoodsDetail and probably more. That includes the `_internalCallbackOnClick` locals that hold mListener as a ClickListener. Those assignments only compile if the relocated ActionListener is still assignable to ClickListener, and I still need to check that. A whole-project search for the plural package should come back empty afterwards, covering layout XML type attributes as well as Java. The real test is a clean build of every module. A small binding test could also set a listener through setVariable and confirm it returns true and the click callback reaches it.